The hand-written view binding classes for our view holders and activities, such as ZaldeVoDelegate's holder, MarketAdapter's holder, WriteActivity and SearchWordAdapter's holder, look up their views through a helper in a local `binding` package rather than through ButterKnife's own helper. Every other part of these classes, including the `Unbinder` they implement, already comes from ButterKnife. We want all these binding classes to rely on the ButterKnife library for view lookup, so the binding code stays consistent and doesn't depend on a separate local helper. Runtime behaviour must not change.

Each of these `_ViewBinding` classes implements `butterknife.Unbinder`. Its constructor takes a target and a source `View` and fills the target's fields one by one. Every call goes to `ViewFinder.findRequiredViewAsType` from the local `binding` package. The arguments are the source view, an `R.id` value, a description string such as "field 'paketBaslik'" that matches the holder's field name, and the expected class. In ZaldeVoDelegate's holder that covers nine fields, running from `paketBaslik` to `progressBar`, with types `TextView`, `CircleImageView`, `ConstraintLayout`, `ImageView` and `ProgressBar`.

ButterKnife ships its own `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same argument order. Routing through `ViewFinder` leaves these classes split between two sources for no clear gain. The cleanest fix is to import `butterknife.internal.Utils` in place of `binding.ViewFinder` and change only the receiver of each call. Every id, description string and class argument stays as it is. I'm choosing this over pointing `ViewFinder` at Utils internally, because that would keep an extra layer of indirection. I'm also not changing the whole file wholesale, because that would risk changing ids or field names by accident. I still need to check that `ViewFinder`'s signature and failure behaviour really match `Utils`: the same parameter order, and the same exception on a missing or wrongly typed view. If `ViewFinder` did anything extra, like logging or tolerating nulls, callers would see different behaviour.

The same replacement is needed in every binding class that imports `ViewFinder`. That includes MarketAdapter's holder, WriteActivity (which binds the `NoSwipeViewPager` and `AppCompatImageView`), SearchWordAdapter's holder and UnitAdapterDelegate's holder, and probably more. After this, I should search for any remaining uses of `binding.ViewFinder`. Once none are left, that class can probably be deleted, but only after I confirm nothing else calls it. I also need to confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils`. `butterknife.Unbinder` is already imported, which suggests it does.

For testing, inflating each layout and constructing its binding should fill every field with a view of the declared type. A layout that is missing an id should still fail. The error message should name the field from its description string, for example 'progressBar'. A view of the wrong type under the right id should fail with a type error rather than a silent cast. The `unbind` behaviour beyond the constructor is untouched here, so it only needs a quick check that it still compiles and runs.